Three problems in the sensor plugin need fixing. Accelerometer updates can reach the wrong JavaScript callback, or none at all. A silent microphone reports a garbage decibel value. When the web view is destroyed, microphone listening is left running. The page should get accelerometer data on the callback that started it, a sane decibel reading in silence, and no recording after teardown.

In startAccelerometer, the anonymous SensorEventListener calls getCurrentCallbackId() inside onSensorChanged. That runs every time a sensor event fires, long after the JS call that started it. By then the "current" callback id has probably moved on to some other plugin call or been cleared, so readings go to the wrong callback. I'll capture the id into a final local when startAccelerometer runs and have the listener use that. One caveat: the listener is only built when mCallbackMap has no accelerometer entry. A reused listener keeps the id it first captured, and I need to check whether that matters for repeated starts.

In updateMicStatus, getMaxAmplitude() can return 0 when it's quiet. Math.log10(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE. I'll guard so that a ratio not above zero reports 0 dB. onDestroy currently only unregisters the sensors in mCallbackMap. The recorder and its polling need stopping too, so I'll call stopListen() at the start of onDestroy. I should confirm stopListen tolerates a null mRecorder. Tests should cover: the callback id captured at start is delivered even after the current id changes; zero amplitude gives 0 dB; and destroy releases the recorder.